SmartNoteContractorPresenter still declares its contractors stream with the opaque type ss9 and calls the static mergeArray through ss9 as well. That makes the wiring hard to read and inconsistent with the rest of the codebase, which is moving to plain RxJava Observable types. The presenter's stream types should read as the standard RxJava Observable without any change in behaviour.

Today the constructor takes contractorsPresenter.contractors, calls hide() on it, and stores the result in a local typed as ss9<List<Contractor>>. It then calls ss9.mergeArray on that stream plus the feature flag stream (HeatingContractorFlag, HideContractorSearchFlag) and the smart note trigger stream. That chain gets startWith(Unit.INSTANCE), then switchMapSingle with DispatchingFunction(this, 5), and subscribes this.observer. What ss9 is, is unclear from its name. It is used exactly like an Observable, with hide, mergeArray, startWith and switchMapSingle. The other presenters and ItemRepository are being moved to io.reactivex.Observable in the same sweep.

So I import io.reactivex.Observable, retype the local variable, and call Observable.mergeArray instead of ss9.mergeArray. I keep the array argument as new zv9[]{...} for now. Whether zv9 lines up with ObservableSource so that mergeArray's varargs accept it still needs a look when I compile, and retyping it belongs in a separate pass. The operators, their order, the startWith seed and the subscription to observer all stay the same. A test should check that one evaluation happens at subscribe time and one more for each contractor, flag or trigger emission. It should also check that switchMapSingle still drops a pending result when a newer emission arrives.